In the grid item decoration, the dividers drawn between items come out wrong. The vertical divider ahead of a non-first column starts at a position that has nothing to do with the top inset. The divider under each item takes its thickness from the horizontal spacing instead of the vertical spacing. With unequal spacings, the dividers no longer line up with the gaps between cells. Dividers should exactly fill the configured gaps.

For a child at spanIndex 0 that is not in the first column, the code draws a vertical divider as a strip spacingHorizontal wide to the left of the child. Its upper bound, dividerBottom3, comes from layoutManager.getRightDecorationWidth(child). The lower bound uses parent.getHeight() minus getTopDecorationHeight. Mixing a horizontal width into a vertical coordinate is a copy-paste slip. The upper bound should be getTopDecorationHeight(child) so the strip is trimmed evenly with the lower bound.

The horizontal divider under each item runs from the child's bottom plus dividerTop, and its thickness is spacingHorizontal. A gap between rows is vertical spacing, so the thickness should be spacingVertical. The second bug hides whenever the two spacings are equal, and the first when the right decoration width happens to match the top decoration height. I will fix each one by using the correct dimension in place and leave the rest of the bounds logic alone.

A test should set spacingHorizontal and spacingVertical to different values and assert the exact bounds passed to setBounds for both dividers.